The profile's extra-info section displays secret, height, weight, career and education, but the language row has no binding. `ProfileExtraView` therefore cannot show the user's language. The binding should expose the language text view so the profile can display `info.language` next to the other labels.

`WeightProfileExtraBinding` currently has six `AppCompatTextView` fields: expandHint, secret, height, weight, career and education. The Impl's id map already gives `tvLanguage` an index among its seven ids, but no field backs that index. As a result, `ProfileExtraView.bindInfo` has nothing to put the language label into. The fix is a seventh `@NonNull` `languageText` field, taken as a constructor argument and assigned alongside the others.

The Javadoc says the Impl passes arguments by position, and every parameter has the same type. A misordered call would therefore still compile and silently swap views. For that reason I am appending `languageText` as the last parameter and not slotting it in near related fields, and I am updating the comment to say seven. The Impl constructor and its `super` call must change in step, and the bindings-array constructor should cast index 7 to the language view. A test should inflate the layout and check that `languageText` is the view with the `tvLanguage` id, and that the other six fields still hold their own views.